The disguise request packet's single string field is named as if it held only a species name. In fact it carries the species name followed by optional extra properties. The name misleads anyone reading the client or server code. It should describe the full request it carries.

Right now PerformDisguiseC2SPacket is a record with one String component, speciesName, and write sends that string as it is. The server receiver in Polymorph already treats it as more than a species. It stores it in a local called fullProperties, splits it on the first space, and reads the first part as the species name and any remainder as additional properties. So the wire format is "species [properties]", but the record accessor says speciesName, and the receiver has to rename it.

I'll rename the record component to fullRequest and use it in write. The encoding stays one string, so the format on the wire does not change. Because records generate the accessor from the component name, every call to speciesName() must become fullRequest(). In the receiver I'll also rename the local to fullRequest so the split reads clearly. The client code that builds this packet probably passes the string positionally, so it likely needs no edit, but I still need to check it. A round-trip test should confirm that a string with spaces and properties survives encoding and decoding unchanged.